This screen, which lets users pick people for group @-mentions, managers, invitations, a new group owner and shares, has fallen out of step with the app's shared code. It still uses the old pull-to-refresh list view and its listener, the old API result type, and old names for the session, toast and chat-sending helpers, so it no longer builds alongside the sibling group and weibo screens. It should use the current shared classes and helper names, keep all its behaviour and messages unchanged, and let the group-owner change step be called from other code in its package.

Right now the activity imports XListView from the kubang views package and ApiResult from the chat api package. It implements a listener nested in XListView called a_2, a name whose meaning is unclear. Its pull and paging callbacks are onXRefresh and onXLoadMore. The activity also reads the user through UserSession.getCurrentUserId and shows messages with ToastUtils.show. For shares it calls ChatFileUtils.forwardMessage for the video message and ChatFileUtils.sendImageMessage for the image path. Other screens in the same sweep, such as the group search, the shared-group fragment and the weibo list, are moving to the XListView in the kzhuobusiness views package, XListView.XListViewListener with onRefresh and onLoadMore, ApiResult in model.response, and ToastUtils.showToast. This activity has to follow them or it stops compiling.

I am aligning with the shared names instead of keeping a local adapter that maps the old interface onto the new one. A shim would keep a second vocabulary alive in one file, and the sibling screens already show the target shape. The work is mechanical. I swap the two imports, implement XListViewListener, rename the two overrides and keep their bodies. onRefresh still calls loadDatas(true) and onLoadMore still calls loadDatas(false), so pageNo stays put when loading more. In startLoadFriends, getCurrentUserId becomes getUserId, and the empty-id branch still clears FriendCache.friends. Every toast keeps its exact text: "最多选择" + maxNum + "个", "分享成功", "请先选择成员" and "请先选择桌友".

The sharing paths need the most care. Both now go through ChatFileUtils.sendMessage. The video path passes the EMMessage from the "videoMsg" extra, and the fragment already uses sendMessage with an EMMessage in the same way. The image path passes the String from the "ImgMsg" extra, so it depends on a String overload of sendMessage that builds and sends an image message. I still need to check that such an overload exists and really sends an image rather than text. The explicit cast to EMMessage on the video path stays, because it picks the right overload. Neither path checks for a missing extra, and that stays as it is. After sending the image, the activity still opens ChatActivity for the contact.

startChangeGroupOwner goes from private to package-private so it can be called from elsewhere in the package, probably from a test. Its comment already warns that the member is handed straight to ChangeGroupOwnerTask with no empty check. The done-button branch stays the only place that guards for an empty selection and passes the first selected member.

Outside this file, XListView in the new package has to expose XListViewListener with onRefresh and onLoadMore. ToastUtils needs showToast, UserSession needs getUserId, and ApiResult needs to live in model.response. Any other code that still calls onXRefresh on this activity, or still implements a_2, will break and needs a look across the project.

A test should pin down a few things. onRefresh should call loadDatas(true) and onLoadMore should call loadDatas(false). The selection cap should hold: with maxNum 3 and three selected, a fourth tap shows the toast and adds nothing, and with maxNum 0 there is no cap. An empty user id should leave FriendCache.friends null. Both share paths should hand the contact's hx id and a one-to-one chat type to sendMessage, and show "分享成功". Calling startChangeGroupOwner directly should cancel any running task and start a new owner-change task for the given member.